The upload sheet content is built against a homegrown `common.UiComposer` wrapper that the other screens are dropping. I want it to use the real Jetpack Compose runtime `Composer` directly, so the sheet keeps working and compiling alongside screens that already talk to Compose itself.

At present `UploadSheetContent` imports `common.UiComposer`. In `drawSheet` it calls `surface.isSkipping()` and skips to the group end when `(i and 0xb) == 2`. It then wraps the front-image block, the one guarded by `needsFrontImage()`, in `startGroup(313483580)` and `endGroup()`. That wrapper is being retired, so the file has to speak Compose's own API. I keep the name `UiComposer` as an import alias of `androidx.compose.runtime.Composer`. That way the `Function2<UiComposer, Int, Unit>` signature and the rest of the body stay as they are.

The renames follow the runtime API. `isSkipping()` becomes the `skipping` property. `startGroup` and `endGroup` become `startReplaceableGroup` and `endReplaceableGroup`, and the group key stays the same. The conditional block needs a replaceable group, and the start and end calls must still pair up, so the group stack stays balanced. `ThemeKt.getDimens` and `VerticalSpacer` still take the composer, and they need a look to confirm they now accept the Compose type. A test should check that the sheet renders the front-image spacer only when `needsFrontImage()` is true, and that recomposition with unchanged input skips cleanly.